The ApiClient factory methods createPrimaryService and createQuinaryService have ordinal names that say nothing about what each service is for. Callers cannot tell which to use for an endpoint. Give them names that describe their purpose, and update every caller so behaviour stays the same.

Today every screen calls ApiClient.createPrimaryService for the main read requests, such as plan lists, index pages, message lists and apply pages. It calls createQuinaryService for map-based posts such as postStrings, postRawResponse and postApplyStepOne, for example "my/collect-operate" and the register/SMS calls. "Quinary" suggests there are probably other ordinal variants, and the names hide what separates them. I am renaming them to createMainService and createFormService, since the second one is used for form-style parameter posts. I am renaming rather than adding aliases, so the confusing names do not stay around alongside the new ones.

This is a rename only. The request paths, signing through ApiSigner.buildRequestUrl, and the transformer chains stay as they are. I have to update the ApiClient definitions and every caller across activities and fragments; a full build will catch any I miss. A test only needs to confirm that each renamed method returns the same configured service as before.